The query screens for return-receipt records pass their search text to the server with a redundant `.toString()` on a value that is already a string. This clutters the code and invites lint warnings. The text fields should be sent as plain strings, with no change in behaviour.

In `loadData` and `loadDataTotal`, the "Content" parameter is built from `query.getEditTextStr(R.id.q_Content).toString()`. Judging by its name, and by how the other params are used, `getEditTextStr` probably already returns a `String`. If so, the extra `.toString()` is a no-op that only adds noise. I should still check its signature to confirm it returns `String` and not some `CharSequence` or `Editable`, because that is what decides whether the call can go. If it can ever return null, the current call would throw a NullPointerException, while passing the value directly would put null into the `JSONObject`. I need to look at how the helper handles empty or missing fields before assuming the request is the same in that case.

The same pattern appears in the sibling record activity for `PhoneNum`, `TXNUM` and `GroupId`, so I'm cleaning both files together to keep them consistent. There is nothing to change in the query methods themselves. A useful test checks that the JSON sent for a given input text, including empty text, is identical before and after the change.